When a user on the profile settings screen takes a new avatar photo with the camera, the system may destroy and recreate the settings activity while the camera app is in front. This happens on low-memory devices or on rotation. When the capture result comes back, the path of the photo just taken is gone, so the new avatar is lost or the screen fails. The captured photo should survive that recreation and be handled normally.

Right now `photoPath` in `UserSettingActivity` is a lateinit property, probably, given it can be checked with `isInitialized`. It is assigned only in the camera-launch code, where it becomes the picture directory plus "/user_temp.png", and it is passed as `EXTRA_OUTPUT`. The comment there already says it must be set before the capture result is handled. If the process or activity is recreated while the camera is open, the new instance never runs that launch code. So `onActivityResult` reads an unset `photoPath`. I fix this by saving the path in `onSaveInstanceState` under the key "photo_path" and restoring it in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered.

I could rebuild the path in `onCreate` from the same directory, but then two places must stay in sync. Saving the exact value is simpler. The save must check `::photoPath.isInitialized`, because the user may never have opened the camera. The restore only assigns when a value is present. I also need to import `Bundle` and update the comment. A test should recreate the activity after launching the capture and check that the result handler still reads "user_temp.png". It should also check that recreating without ever capturing does not crash.